In the system message list, after the user clears all messages or deletes the selected ones while in edit mode, pull-to-refresh stays in whatever state edit mode left it. The list should leave edit mode fully, so that pulling down refreshes normally again.

In the clear-all success path of SystemMessageListFragment, the code empties the adapter, hides mMsgLayout, sets the title back to "edit" and turns off checkboxes on the SystemMessageListViewAdapter. It never resets isShowCheckBox, though, and it never touches the mode of mPullToRefreshListView. The second handler, which resets txtMsgNum to "0", has the same gap with the pull mode. Entering edit mode probably changes or disables the pull mode, so after a clear the list stays stuck in that state, and the fragment still thinks edit mode is on.

I'll set isShowCheckBox to false in the clear path. In both paths I'll set the mode back to PullToRefreshBase.Mode.PULL_FROM_START, guarded by a null check, the same way the adapter is guarded. I restore the mode directly rather than hunting for a shared exit-edit helper. Still, I need to check which mode the normal exit-edit path restores, in case it also allows pull from the end. A test should clear the list while in edit mode and confirm that pull-down refresh works again and that tapping "edit" enters edit mode cleanly.